The base fragment's page-tracking calls go to an analytics class with the unclear name `f` and methods `a` and `b`. That makes it hard to tell which call marks page entry and which marks page exit. Page enter and leave tracking should call the Umeng analytics API by its readable entry point, keeping the same behaviour.

Right now GSBaseFragment imports `com.umeng.a.f`. In onResume it calls `f.a(pageName)`, and in onPause it calls `f.b(pageName)`, each only when pageName is non-empty. The names give no hint which is page start and which is page end. The activity base class has the same pattern, plus `f.b(this)` and `f.a(this)` for session resume and pause. There the single-letter names even reuse `a` and `b` with opposite roles depending on the argument type, which invites mistakes. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd`, and do the same in GSBaseActivity along with `onResume`/`onPause`.

The empty-pageName guard stays in both callbacks so start and end remain paired. Other files still importing `com.umeng.a.f` probably need the same swap; I'll search for them. The library on the classpath must expose MobclickAgent with these methods, or the build fails. A test should check that resume then pause with a pageName produces one matching start and end, and that an empty pageName produces neither.